BaseVmFragment wires its three loading-state LiveData observers and its first-resume lazy-load callback as inline lambdas. The app already has shared observer and runnable dispatchers for this, and BaseVmActivity is being moved onto them too. I want the base fragment to use those same dispatchers so it stops carrying its own one-off callbacks. Behaviour must not change. Loading, error and empty emissions must still reach the same static handlers, tied to the view lifecycle, and lazyLoadData must still run once, after the first resume.

Right now, onViewCreated sets firstResume and attaches three lambdas to mViewModel.loadingChange. loading goes to onLoadResultChanged, showError goes to onLoadStateChanged, and showEmpty goes to onLoadingChanged. Each one passes the fragment and the emitted value, and all three are observed with viewLifecycleOwner. onResume posts a lambda that calls lazyLoad(this) the first time only, and lazyLoad checks that the view is non-null before calling lazyLoadData. Every one of these lambdas becomes its own small class, even though the app's observer classes already dispatch on an integer kind.

My plan is to hand each LiveData an existing dispatcher: ShortVideoAndVipObserver, SplashAndMemberObserver and LogoffAndPayObserver. Each is built with the fragment and a kind, and the post uses the runnable a_2 the same way. a_2's name and package are unclear, so I need to read its body before relying on it. The kind goes in the companion as a constant, so BaseVmActivity can pass the same value to RecordSyncObserver and PayVipObserver. I'll add a comment saying that ids past each dispatcher's own cases fall into its default branch, which calls these statics. I'm not switching to a new per-fragment class, because that would just recreate the lambdas under another name.

The main risk is the mapping. I still need to check three things. The value must lie past every dispatcher's explicit cases. Each default branch must call the intended static: onLoadResultChanged for loading, onLoadStateChanged for showError, onLoadingChanged for showEmpty, and lazyLoad for the runnable. Each branch must also cast its owner to the right type. viewLifecycleOwner and the firstResume guard stay as they are. A test should emit on each of the three LiveData and assert that the matching handler receives the fragment and the value. It should also check that lazyLoadData runs exactly once, after the first resume, and not on later resumes.